The ad module's list screen no longer matches the reworked shared base activity, the recycler adapter base class, or the ad API classes, which now live in a different package. The screen that shows a user's own ads should build against those shared pieces again and behave as it does now. It should inflate its layout, set up the toolbar, request the user's ads and show them in the list. Errors should still reach the user as a message, and the loading indicator should still go away when a request finishes. The sibling ad screens need the same migration.

Today this activity overrides `initPresenter` only to attach the presenter and model, through `mPresenter.attach(this, mModel)`. Its `initView` does the real setup: it inflates the layout through data binding, calls `initToolbar`, and fires `mPresenter.loadAds(createRequestJson())`. `showAds` builds a `BaseRecyclerAdapter<AdsPojo>` and a `LinearLayoutManager` from `mContext`. Errors go to `showError`, and `onFinish` calls `hideLoading`. The base class and related types have been renamed underneath it. The hooks are now `initView`/`initData`, and the fields are `presenter`, `model` and `appContext`. The helpers are now `setupToolbar`, `getUserJson`, `showToast` and `hideProgress`. `MyAdsApi` has moved from the `model` package to `api`. The adapter also takes a second type parameter, the view holder type.

The fix is a straight rename so the screen compiles and keeps its current order of work. Attaching moves into `initView` and the setup moves into `initData`. That is only correct if the base class calls `initView` before `initData`, so the presenter is attached before `loadAds` runs. I still need to confirm that order in the base class. Binding has to exist before the load goes out, because `showAds` writes into `binding.recyclerView`, so I keep it first in `initData`. For the adapter I pass `RecyclerView.ViewHolder` as the holder type, because `onCreateViewHolder` returns that type and the holders differ. I'm not adding a typed holder.

One thing to check is `appContext`. If it is the application context and not the activity, inflating `item_myadslist` through the adapter's `inflater` may lose the activity theme. `AdPayedListActivity`, `AdPreviewActivity` and `PromoteTypeActivity` need the same renames. A test should confirm four things: the screen loads and lists ads, the request is sent after attach, an error shows a toast, and the progress indicator hides on finish.